When the API can't be reached, signing in, registering, recovering a password, deleting an account, saving the profile or changing the picture should each show a clear "No connection" alert. None of them should crash or go silent. The account and token must stay as they were. Facebook sign-in should also work for users whose Facebook account gives no email.

The account screens catch only JSONException around their requests. When nothing answers, the request fails with some other exception, or the reply is missing. In Register and Forgotpass, valid then stays unset, and onPostExecute calls valid.equalsIgnoreCase, which probably throws. I'll catch any exception and fill valid and error with the existing alert_nointernet1 and alert_nointernet2 strings. The success check becomes Key.Sucess.equalsIgnoreCase(valid) so a null status is handled. Myaccount gets the same treatment, and it also reads the Facebook email only when the property is present. The profile's delete, save and picture paths still need checking for the same pattern.

For the tests, this file gains two helpers. The second returns a base URL on a local port that was just bound and released, so requests find nothing listening there. The first waits until no request is busy and an alert with the expected title is showing, then checks the message and dismisses the alert. Tests swap Constant.BaseUrl and restore it in finally. They should check that the token stays empty after offline sign-in, and that the profile account and token stay after offline delete.